Tests that open a device's React Native panel from the home list cheat. They create the panel directory on disk beforehand, so the panel is never fetched, and they build the RN host by hand. The tests should follow the real path instead. Tapping a device should fetch its panel, wait for the panel page to start, and take the running RN host from it. That way the fetch-and-open flow is actually covered.

Right now MeshPanelTest's panel-opening helper does three things. It makes the `panels/rn/<product.ui>` directory itself, calls `ShadowLooper.idleMainLooper()` once before `Screens.follow(host)`, and constructs `new RnHost(panel, getPanelPackage())`. The class also carries a `@Config` listing the RnHost native map and array shadows. Once the tap fetches the panel from the cloud, a single idle is no longer enough. The page only starts after the download finishes, and a loading dialog's animation keeps the main looper busy in the meantime.

I'm dropping the hand-made directory and switching to `Screens.awaitPanel(host)`. It advances the looper in small steps until a started activity appears. The host comes from `RnHost.of(...)`, so the RN host is taken from the panel that actually opened. The shadows config goes away here and in DevicePanelTest, which likely means RnHost now arranges its own native-map handling, though I still need to check that. The test should pin down that a tap with no panel on disk still ends at a `TYRCTSmartPanelActivity` whose RN host works, with the same dp traffic passing both ways over the mesh.